The AMF array list class sets and compares its AMF type markers with bare numbers: the type it assigns itself, the date check when reading an item, the AMF3 switch byte it writes during serialization, and the object check in its string dump. Anyone reading or changing the class has to know what each number means. I want these spelled out by name, consistently with the other AMF classes, with no change to the bytes written or the types reported.

Right now every constructor of AMFDataList assigns this.type = 10. The date getter tests item.getType() == 11 before casting the value to Date. The serializer writes a raw 17 to the stream when triggerAMF3Switch says the object needs AMF3, and then switches the context's object encoding. toString tests for type 3 to choose a different separator for object items. None of this is wrong. The trouble is that the meaning of each number lives only in the reader's head, so a mistake such as writing 9 where 17 was meant would pass unnoticed.

AMFData already exposes named type constants, since other classes use AMFData.DATA_TYPE_STRING. AMFDataList extends AMFData, so it can use DATA_TYPE_ARRAY, DATA_TYPE_DATE, DATA_TYPE_AMF3 and DATA_TYPE_OBJECT without qualifying them. I am doing the same in AMFDataMixedArray and in the callback-name check in NetConnectionProcessFunctions, so the sweep stays consistent. I will not add a local set of constants in this class, because that would create a second source of truth. One catch: AMFDataMixedArray writes 9 in two places with different meanings, the AMF3 array marker and the AMF0 object-end marker. Each use needs the constant that matches its meaning, not just the matching value.

This has to be a pure rename. Each constant must equal the literal it replaces (10, 11, 17, 3), or the serialized bytes and the type reported by getType() will change. Because the constants are compile-time, the class files should come out identical. A test should round-trip a list that holds a date and an object in both AMF0 and AMF3. It should check that getType() still reports the array type, that the date is returned, that the AMF3 switch byte is unchanged, and that the toString output is the same.